The JSON query editor panels are full of downcasts that repeat what the types should already say. The code casts the parent's `getData()` to `JSONQueryNode` or `JoinNode`, casts lookups in the JSON filters map to `FilterElement`, casts tree model lookups to `JSONElement`, and casts attribute list entries to `AttributeExType`. These casts hide mistakes that the compiler could catch and add noise to already long methods. I want the data, map and tree accessors to carry precise types so that these call sites read cleanly. The compiler should then check them, and runtime behaviour must not change.

Right now `JSONPanel` takes its node from the parent editor. It does that twice, in the constructor passed to `AbstractPanel<JSONQueryNode>` and again where the source tab is built, and both times it casts `getData()` to `JSONQueryNode`. The copy, paste and clear-filter handlers each cast the result of `_JSONFiltersMap.get(JSONPath)` to `FilterElement`. The two places that turn a selected path into an attribute cast `treeModel.getNodeByPath(path)` to `JSONElement`. The same pattern appears in the group-by column panels, `SuppAttrsPanel`, `AttrsPanel` and `JoinColumnPanel`.

The cause is that these accessors give back a wider type than the caller actually holds. The panel class is already parameterised on `JSONQueryNode`, so the parent's data accessor should probably return that type directly. The same goes for the filters map and the tree model: if their declarations carry their element types, every one of these casts becomes redundant. I need to check the declarations of `_JSONFiltersMap`, the tree model's `getNodeByPath`, and the parents' `getData()`. Each must give the precise type before I drop a cast, or the code will not compile.

I could leave the casts in and just tighten the declarations. That would compile, but it keeps the noise and the redundant-cast warnings, and it leaves a reader wondering whether the cast guards against something. Going the other way and widening things to `Object` would only push the casts somewhere else. The right fix is to let the types carry the information and delete the casts at every call site that relies on them.

Several casts must stay because they are not redundant. `findParentNode()` is still cast to `DataGuideProvider`, and the existing comment notes that the same parent is later treated as a `DataProvider`. The calls that read cells with `node.getValue(...)`, such as the `String` for the data column and the `JSONFilterObject` for the filter column, still return a general type and keep their casts. The `JSONStructureDefaultTreeTableModel` cast on the tree model in the clear-filter path also stays. Null handling should not change. A missing filter still yields null and is skipped by the `fe != null` checks. A missing tree node still fails at `node.getValue` before the map is touched, as the comment there says.

The change has to land together with its siblings. Those are `AddGroupByColumnPanel` and `AddSubGroupByColumnPanel` with their `_parent.getData()`, the `SuppAttrsPanel` constructor and its `fromTblDataSrcData.get(...)` loops, `AttrsPanel` with `JoinNode`, and `JoinColumnPanel`'s `findJoinDataNode()` calls. Each depends on its own accessor returning the narrowed type. I should also check for other callers of those accessors that might have relied on the wider return type. Those callers would now fail to compile or would need their own casts removed.

Since nothing here should change behaviour, the tests are mostly a compile check plus a regression pass over the flows that run these call sites. Opening the JSON panel should still find the data guide provider from the parent node. Copying a filter from one row and pasting it onto a row of the same JSON type should still work, while a row of a different type is skipped. Clearing filters should still remove the map entry and the cell value. Adding selected paths should still set the data type from the tree node, and an ARRAY attribute should still get its unnest flag set.